After a user earns coins by downloading a partner app from the points screen, the package is handed to the system installer as a plain file link. On Android 7 and later that throws, so the install never opens. The same problem affects installing an update from the account settings screen. Both should hand the package over in a form the installer can actually read.

Right now IntegralActivity writes the downloaded bytes to a file and starts an ACTION_VIEW intent whose data comes from Uri.fromFile, with the package-archive MIME type. AccountSettingActivity does the same when installing the verified update. On Android 7 and later, handing a file link to another app throws, which the try/catch in IntegralActivity probably swallows, so the user just sees nothing happen. I'll switch both places to a content link from FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Passing a content link without that grant would still fail.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the download directory. I need to check both. While I'm in IntegralActivity I'm also joining FileTool.url and the file name with File.separator, since plain concatenation looks like it could drop the separator. In the wallet test I'll capture the started intent and assert that its data scheme is "content" and that the read-grant flag is set, not just the MIME type. That keeps a regression back to file links from passing.